Every Robolectric test class in the suite repeats the same boilerplate. Before each test it starts a ContentServer. After each test it stops the server and clears the Facebook current access token. The copies can drift apart, and a new test class can easily forget the token reset, so state leaks between tests. I want that setup and teardown defined once and shared by every test class.

Right now PracticeTest, StartTest, HomeTest, ThemesTest, BarakhadiTest, UnscrambleTest, GameTest, LearnTest and probably others each keep a private ContentServer field. Each has a @Before that calls ContentServer.start() and an @After that calls server.stop() and AccessToken.setCurrentAccessToken(null). Some classes fold the start into a @Before that also calls Host.install("राम") or opens home.

I'll put a JUnit rule next to Host, as Host.Server, that starts the server before each test and stops it and clears the access token afterwards. A rule suits this better than a shared base class because the test classes already use their own @Before methods and runners. Each class then declares a public final @Rule field. PracticeTest drops its imports of ContentServer, AccessToken, After and Before and imports Rule instead. StartTest still imports AccessToken, probably because it uses it elsewhere.

Rules wrap @Before and @After methods, so the server is already running when a remaining @Before such as install() calls Host.install. Those methods no longer need throws Exception. The rule still has to stop the server and clear the token when a test fails. The existing tests passing unchanged is the main check. A test that runs after one which logged in should see a null current token.